Many formula functions check a value's kind by comparing getType() against bare integers, such as 2 for a number, 14 for a list and 1 for a boolean. A reader has to remember which number means what, and comments often have to spell it out. The wave-playing function and the other formula nodes should compare against named kinds so these checks read clearly. Behaviour must not change.

In the wave-playing node, the argument is treated as a sample list only when getType() returns 14. Each entry is taken as its real part when its type is 2, and as 0 otherwise. The damp, amp, stop and duration named arguments are each applied only when their value has type 2. None of this logic is wrong; the problem is that the numbers are opaque. The same magic numbers appear across many nodes, including the circle, column, conjugate, distance, cross-ratio and plugin-method code. I want a single vocabulary everywhere, not per-file constants.

The named kinds COMPLEX, LIST and BOOL probably live on Drawable, and FormulaNode subclasses can probably use them unqualified. The field callback is not a FormulaNode, so it imports Drawable and qualifies the names. I'll confirm COMPLEX is 2, LIST is 14 and BOOL is 1, since every comparison must keep its exact meaning. Types 11 and 13 appear in other nodes, and I'll leave those literals alone for now. Existing tests should pass unchanged. A regression test for playwave is still worthwhile: it should check that non-number list entries become 0, that a non-list argument returns the placeholder, and that stop and duration both set the stop time, with the later one in argument order winning.